Several tests unpause the simulation, wait some frames, then pause it again, each time by repeating the same three harness calls. This copy-paste is easy to get wrong: one missing toggle leaves the world running. I want one shared way to run a set number of frames from a pause, used in every test that does this.

In this test, the starfield check twice runs a short stretch of simulation from a paused world. It sends command(8, 0, 0), calls waitFrames(20), then sends command(8, 0, 0) again. ToolsTest and SaveLoadTest have the same three calls, with 3 and 20 frames. Command 8 is probably the pause toggle. The sequence only works if the world is already paused and the second toggle matches the first. Repeating it by hand makes a mismatch easy, and the intent, "advance N frames", is hidden.

I'll add a Harness.runFrames(frames) that does the toggle, the wait and the toggle back. I'll document it as assuming a pause beforehand, the way freshPausedWorld sets things up. I won't add a check of Shoals.paused inside it, because the callers already start paused and that keeps behaviour the same. The assertions on posX, before and after the starfield toggle, stay as they are. After the change, all three tests should still pass unchanged.